Before launching the package installer, the app makes the copied APK world-readable with chmod, but it never waits for chmod to finish. The installer can start before the file is readable and fail. Permissions must be fully applied first, and the spawned process's resources must be released.

Both install paths in ComUtils call Runtime.getRuntime().exec("chmod 644 " + path) and go straight on. exec returns as soon as the child process starts, so there is a race. The installer, which runs as another process, may try to read the file while it is still private. Neither call keeps the returned Process, so its stdin, stdout and stderr pipes are never closed. On repeated installs that can leak file descriptors.

I'll hold on to the Process, close its output stream, call waitFor, and then close the input and error streams. chmod writes almost nothing, so waiting before draining will not block. waitFor throws InterruptedException. The second block only catches IOException, so I'll widen it to Exception, which matches the first block. Both still print the trace and return. A test should check that the file is mode 644 by the time the installer intent fires.